In the logcat dialog's CSV parsing, the column values are read into variables named s1 through s4. These names say nothing about what each column holds, so a reader has to work out the column layout from the setter calls. The variables should carry meaningful names so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the loop over parsed rows, once a row has at least five entries, the code builds a LogcatModel. It reads item.get(1) through item.get(4) into s1 to s4 and passes them to setLogTime, setLevel, setTag and setMessage. The tag has its "PRETTY_LOGGER-" prefix stripped, and the message is URL-decoded as UTF-8. Because the names are opaque, the mapping from column to field lives only in the setter calls. I'll rename the variables to logTime, level, tag and message to match those setters.

This is a pure rename inside one block, so the size check, the prefix replacement, the decoding and the list append all stay as they are. The stray item.get(0) call with an unused result is unclear, but I'm leaving it untouched so the change stays a rename. No other code refers to these local variables. A test, if one exists, should confirm that a sample row still yields the same model fields, including the stripped tag and the decoded message.